The gift animation queue in the room's gift player sometimes stops for good. Once animations are hidden in app settings, or a gift has no local goods entry, or a soul-gem video fails to download, later gifts never play. The soul-gem apply dialog is also offered only after the queue has already moved on, not at the end of the gift that earned it. Two display bugs come with this: a missing soul-gem image falls back to the wrong source, and receivers with head values "1"/"2" load an avatar built from their name. Every gift should end by moving the queue along, and the correct image and avatar should show.

The player works through a queue. Each finished gift calls `next()` to pull the next message. Many exits from `playGift` and the soul-gem path return without that call. When `AppUtils.isHideAppAnim()` is true, `playGift` returns on the spot. When the local `GiftItemBean` is null and the message is not one of the graffiti types, it also returns. In the soul-gem path, the hidden-animation branch shows the apply dialog and returns, and a null bean returns too. `onDownloadFailed` in the video download callback only logs. Each of these leaves the queue in a "playing" state with nothing playing, so every gift after it is stuck.

My fix is to call `next()` on each of these early exits. That fits better than one central guard, because the code already advances from each completion callback (SVGA `onFinished`, the PAG soul-gem branch, video `onCompletion`). Making every end path do the same keeps that one contract. The download failure callback may come in on a background thread, so I post `next()` through `giftVideoView.post` to run it on the UI thread like the other completion paths. The graffiti types still go ahead with a null bean, as they do now, so that condition stays untouched.

The second issue is order. In the SVGA finish, the PAG soul-gem finish and the video completion, `next()` runs before `showApplySoulGemDialog()`. `next()` may start the next gift at once, and that can reset state the dialog depends on. So the dialog may describe the wrong gift or be skipped. I move `showApplySoulGemDialog()` ahead of `next()` in all three places. For the same reason, in the hidden-animation soul-gem branch I call the dialog first and then `next()`. The visibility resets after `next()` in the SVGA and PAG handlers keep their current order. Whether they should also run before `next()` needs a look, because the next gift may already have made those views visible.

Two smaller fixes. When `giftImage` is empty in the soul-gem path, the fallback reads `message.getImage()`. That value is probably the same empty source the code just checked, so I switch it to `bean.getImage()`, which is safe now that a null bean has already returned. In the receiver avatar code, the branches for head values "1" and "2" pass `receiverName` to `UrlManager.getRealHeadPath`. That path should come from `receiverHeadIcon`, as in the sibling branches, so I fix both calls and the comment above them.

There is one edge case: `next()` being called twice for one gift. In the early exits nothing else has been started, so no callback will fire later, and one call is right. I should check that `next()` does not recurse without limit if many queued gifts fail in a row with animations hidden. If it calls `playGift` at once, a long queue of hidden-animation gifts will run through on a deep stack. This likely matters little for normal queue lengths, but it is worth a look.

Tests should cover these cases. With animations hidden, queue several gifts and confirm all are consumed. A gift with no local bean should not block the one after it. A failed video download should move the queue along on the main thread. At the end of a soul gem, the apply dialog should be called before `next()`. The soul-gem image should fall back to the bean's image, and head values "1"/"2" should build the path from the head icon.